The Excel export currently expects its `strsql` request parameter to carry a ready-made SQL condition, which it appends to its query. Callers should instead pass just part of a registration number, and the export should list enterprises whose `REGISTERED_CODE` contains that text.

Today `ExcelAction` builds `select * from vw_gsgt_info` and appends `strsql` verbatim. It then calls `T0101EnterpriseBaseDao.getList(String)`. That method opens a session from `hiberanteConfigFile`, runs `createSQLQuery`, returns `list()`, wraps any failure in a RuntimeException and closes the session in `finally`. I want the action to add `t.REGISTERED_CODE like ?` itself and bind `"%" + strsql + "%"` as the value, rather than quoting text into the string. The DAO therefore needs an overload taking an `Object[]` of positional parameters. It sets each one by index, starting at 0, and otherwise keeps the same session handling.

I leave the single-argument `getList` as it is, since other callers probably still use it. When `strsql` is empty, the action passes an empty array and the loop binds nothing. A null array would fail, but the action always passes `params.toArray()`. `%` or `_` typed by the user will still act as LIKE wildcards. `ExportTest` should post a bare `6000` and still find a download link.